Unmarshalling a PageInfoDTO from JSON bytes has two problems. Non-ASCII text is garbled when the platform default charset differs from the message's configured encoding. Parsing also breaks when the JSON contains a field the DTO does not recognize. Both should work, so that clients sending extra fields or non-default encodings are handled.

Both byte-parsing paths build an InputStreamReader over a ByteArrayInputStream with no charset, so decoding falls back to the JVM default. The class already keeps an `encoding` on the message instance, and the byte paths should decode with it. Passing `this.encoding` to the InputStreamReader constructor fixes both call sites. I should check how `encoding` is typed and initialized. If it is a String, the constructor can throw UnsupportedEncodingException, which the surrounding try probably already covers.

The field loop calls `nextName` and then `setField`. For a name `setField` does not handle, the value is probably never consumed, and the next `nextName` call fails. Changing every `setField` branch is more invasive. Instead, after `setField` returns, I peek. If the next token is neither NAME nor END_OBJECT, the value is still pending and I skip it. For known fields the value is already consumed, so the peek sees a NAME or END_OBJECT and nothing is skipped. The skip handles nested objects and arrays too. Tests should pin down UTF-8 Korean text decoded under a different default charset, and an unknown scalar, object or array field placed between known fields.